The Smart tools tab on the main screen does not show the smart tools page. Only the home converter and the favourites tabs get their real pages. The smart tools page should appear on its tab. Pressing Back while one of its tools is open should close that tool and return to the tool list, not leave the app.

In MainScreenActivity the pager's item factory returns AdvancedCalculatorFragment for position 0 and FavoritesFragment for position 5. Every other position, including 1, falls through to the default case. I will add position 1 to return a SmartToolsFragment. That alone would crash. The fragment's onCreate throws ClassCastException unless the hosting activity implements SmartToolsFragment.BackHandler. It also keeps that reference without later null checks, so the activity has to implement the interface. The interface's only callback is named unregisterFragment. The name is unclear, but the fragment calls it to hand itself over, so I store the argument in a field instead of treating it as a removal.

For Back, I override onBackPressed. It first asks the fragment's handleBackPress, and only when the current pager item is 1 and the field is set. If that returns true, the press is consumed. Otherwise super.onBackPressed runs as before. Checking the page prevents an open tool on a page that has scrolled away from swallowing Back on another tab. The null check covers a Back press before the fragment has registered. A test should select tab 1, confirm a SmartToolsFragment is attached, and check that Back closes an open tool before it finishes the activity.